The code that copies the system-image language data to storage, and the check that compares the two copies, only look in one fixed system folder. Under a test host there is no such folder, so the common and en-US packs are never found and the app cannot get its language data ready. The copy and the check should read the system language data from one configurable location, so a host can lay placeholder data somewhere else and the app behaves as it does on a device.

Today DownloadUtil names "/system/etc/HTCSpeakData/" as a literal in several places. The bin-copy routine uses it for the common folder and again for the one language subfolder named by strLang. The routine that decides whether files are lost uses it for common/ and en-US/. NGFLanguageMgr.isDependencyFilesNumberIncorrect has the same literal for its system-side folders. NGFLanguageMgr already has a BIN_PARENT_DIR, so I will use that everywhere instead of adding a second setting. Then the copy, the lost-files check and the count check all read the same root. If I only changed the copy, the checks would still look at the real system path and report missing files even after a good copy. The log line in the copy routine has the path written into its text, so I will build it from srcDir, or it would print a folder the code isn't using. I must keep the trailing slash, because callers append "common/", "en-US/" or strLang directly to it.

I still need to check how BIN_PARENT_DIR gets its value, and whether a host can point it at a folder under the cache directory. The Robolectric Host should lay out common and en-US there, and NGFService.isSupportedLocaleEx should copy to storage before checking. A test should launch the app and confirm that the common and en-US folders are copied to getPrilarenDataPath() and that the file-count check passes afterwards.